The method in Home that publishes the full name, age and marriage date and then opens the result screen is named with a misspelling of "result". The same misspelling appears everywhere the method is called and in the comments that explain the flow, including the class comment of Result. That makes the method hard to search for, looks careless, and invites new code to copy the wrong spelling. I want the method spelled correctly everywhere it is named, in code and in comments, with no change to what the app does or to how users reach their result.

Today Home has a public method, goForReslut, that checks the three text fields aren't blank. It fills the static fields mDate, fullName and ageInYears and then starts Result. Otherwise it only shows a toast. Every path through the submit logic ends in it. It runs directly in the else branch, when the MyAdActivity condition on largeAdImg and adPkj fails, from the interstitial's onAdClosed listener, and from onActivityResult when requestCode equals MYAD_RESULT. Comments elsewhere name it too: the mDate/fullName/ageInYears javadoc, the note that fillSpinners must run before it, the javadoc above the submit branching, and the note about restoring thisYear. Result's class comment also names it.

Nothing is broken at runtime. The need is purely about the name: "Reslut" is a typo, and a grep for "Result" won't land on it. I considered leaving a deprecated alias with the old name, but the method is only called from inside Home. So a straight rename keeps the code simpler, and an alias would keep the typo alive. It is public, though, so I still need to search the project for other references before renaming. That includes any XML onClick attribute naming it. If a layout binds it by name, the rename would break at click time with no compile error.

The rename has to reach every call site: the else branch, the fallback inside the ad branch, onAdClosed, and onActivityResult. It also has to reach every comment that mentions the method, in Home and in Result's class comment, so the docs don't point at a name that no longer exists. The body stays untouched. That covers the field checks, the year-difference age, the random date from the age bracket, and the reliance on thisYear being restored by fillSpinners.

Behaviour should be identical, so a test would pin down that after a valid submission Result is started and fullName, ageInYears and mDate are non-null. With a blank field, no activity starts and they stay as they were. A compile plus a project-wide search for the old spelling is the main check.